The continuation classes in app.audit, including SetDrainContinuation, extend and store types under unclear short names such as y9.c_2 and ab.a_2. That hides what they really are. They should refer to the real Kotlin coroutine base class and the real mutex type, so the suspend state machines can be read and checked.

SetDrainContinuation is a state holder for a suspended CatalogCooker call. It keeps the cooker, resumeState, a Set of keys and a lock. Today it extends y9.c_2, takes a y9.c_2 completion and types the lock as ab.a_2. From how they are used, these are probably the coroutine ContinuationImpl and a kotlinx.coroutines.sync.Mutex, but the names give no hint of that. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and type the lock as kotlinx.coroutines.sync.Mutex. The owner field, the cooker and keys fields, and the super(completion) call stay as they are.

The sibling classes ProviderIter, ProviderSync, ProviderRefresh, RefreshRun, Gate and RefreshPoll need the same renames so the suspend functions that create them still agree on the types. That includes Deferred in place of ra.e0_2, and the callers renamed in CatalogCooker. A compile of the whole set is the main check. A test should also confirm that a drain still suspends and resumes with the set of keys it held before.